The calendar day view misbehaves in several related ways. After the view is detached and attached again, preference changes, pinch-zoom and gestures stop working. Bookings can be drawn in the wrong pass, or drawn twice, when single-employee and multi-employee bookings are rendered. Hidden night hours are worked out once and never updated, so later data or a different day can leave early bookings hidden. The default scroll position lands in the wrong place. Taps select zero-length bookings that are not drawn. Each of these should be fixed so the view stays consistent across reloads, day switches and reattachment.

Several small faults in this view share one cause: state that should be refreshed is either thrown away too early or frozen after its first use. I want to fix each one at its source and keep the rest of the lifecycle as it is.

In onDetachedFromWindow the view unregisters onSharedPreferenceChangeListener and then also nulls it, along with mScaleListener and mGestureListener. Those listeners are probably fields created once, when the view is built. A later reattach then re-registers or rebuilds the detectors from null, so preferences, pinch-zoom and gestures go quiet. The listeners cost little to keep. I will stop nulling those three and still null the detectors and the click listener and clear the event list as before. I still need to check that onAttachedToWindow re-registers the preference listener and rebuilds mGestureDetector and mScaleDetector from the kept listeners.

drawBookings takes a mutliemployees flag, but its condition is "not multi-employee, or the flag is set". With the flag true, every booking passes, single-employee ones included. If the method runs once for each kind, which is likely, single-employee bookings get drawn twice, and once in the wrong pass. The fix is to draw a booking only when its _multipleEmployee matches the flag exactly. The empty-id check stays.

Hidden hours are the main bug. defineHiddenHours returns at once when hiddenHours is greater than -1, so only the first successful call does any work. Later calls leave hidden hours, the multi-day flags and fewDaysEventsCount untouched, even when new data holds an earlier booking or a different day. I could reset hiddenHours to -1 before every call, but then a refresh could raise the count again and the grid would jump under the user during a reload. Instead, I will remove the early return and start from the current hiddenHours when it is set, falling back to initialHiddenHours. The count can then only go down while the user stays on the same day. In notifyDataSetChanged, when mCalendar differs from currentDate, I will set hiddenHours back to -1 next to setTimeStrings, so a new day starts from the configured night hours. fewDaysEventsCount is already zeroed just before the loop, so running the loop each time recounts it correctly. The edge case is a booking starting before the day, which should still show the whole day on every call.

For the default offset, used when PREFERENCE_OFFSET is -1, the code calls computeScreenPositionByTime for the current time. The value is used as a scroll offset, so computeScrollPositionByTime looks like the matching helper. I should confirm how the two differ, probably in how they account for the current scroll or hidden hours.

Hit-testing calls shouldDisplayBookingEntity with Long.MAX_VALUE. As the existing comment says, that always stretches a zero-length booking to one hour, so taps find bookings that drawing hides. Passing DateUtils.getDayStart(System.currentTimeMillis()) brings it in line with drawing. I should check that the draw path builds its today value the same way.

Tests should pin down the following. Loading an earlier booking for the same day lowers the hidden hours, and a later load never raises them. Switching days restarts from the configured night hours. A detach and reattach keeps the gestures working. Each booking is drawn only in its own pass. A tap on a hidden zero-length booking finds nothing.